ShadowSettings still declares its three read overrides, abstractReadA, abstractReadB and abstractReadC, against the plain Buffer type. Other StateBase subclasses now take PacketBuffer2 there, so these overrides no longer line up with the base class. Bring their parameter type into line so the class compiles and decodes like its siblings.

ShadowSettings reads its state in three overrides, abstractReadA, abstractReadB and abstractReadC. Each takes a Buffer. They read an unsigned byte that turns enabled on only when it equals 1, then they read modeA and modeB as signed bytes. Sibling subclasses such as CounterSlot and ReflectionSlot override these same method names with a PacketBuffer2 parameter. StateBase probably declares them that way now. If so, the Buffer signatures here no longer override anything, and @Override will fail.

The fix I want is to change only the parameter type to PacketBuffer2 in all three methods and leave the bodies alone. The bodies call readUnsignedByte and readByte, which should still resolve on PacketBuffer2, but I need to check that. I am not changing the enabled semantics: any value other than 1, including 2 or 255, still leaves the flag off. The write-side overrides in this class also need a look against the renamed abstractApply and abstractWrite methods. A good test is a round-trip decode through each of the three read paths that checks enabled, modeA and modeB.